In the app detail screen, the requests for wizard initialization and for app details never close their HTTP connections. Repeated opening of the screen or repeated scans can leak sockets and resources. Each request should release its connection when it finishes, whether it succeeds or fails.

Both requestWizardInit and requestAppDetails declare a local HttpURLConnection without initializing it. They open it inside a try block and return the response, or an empty string on IOException. Nothing ever calls disconnect, so the underlying connection is probably held until garbage collection. That leaks resources on both the success path and the error path.

I'll initialize connection to null and add a finally block to each method that calls disconnect when the reference is non-null. The null check matters because an IOException can happen before the connection is assigned, for example while opening the URL. A finally block covers both the normal return and the catch return without repeating cleanup code in each branch. Try-with-resources doesn't work here, because HttpURLConnection isn't AutoCloseable. The return value is computed before finally runs, and by that point the body has presumably already been read into a string, so disconnecting afterwards doesn't truncate what is returned. A test would check that disconnect is called once after a successful read and once after a failure.